The permission request for adding photos to listings relies on bare numbers: an SDK level of 33 picks the Android 13 permission set, and 6969 is the request code. Readers cannot tell what these mean, and the request code can drift from whatever handles the result. Replace them with named values and keep behaviour unchanged.

In getPermissions I choose STORAGE_AND_CAMERA_PERMISSION_ANDROID13 when Build.VERSION.SDK_INT is at least 33, otherwise STORAGE_AND_CAMERA_PERMISSION. The same check appears in the fragment's onShowFileChooser. Both the rationale dialog's OK button and onPermissionPreviouslyDenied call ActivityCompat.requestPermissions with the literal 6969. I will compare against Build.VERSION_CODES.TIRAMISU, which equals 33, so the >= boundary stays exactly where it is. I will also route both requestPermissions calls through one named request-code constant, so the two calls cannot disagree.

The constant must keep the value 6969 unless every place that matches the result changes with it. Probably some onRequestPermissionsResult compares against 6969, and I still need to look for that and point it at the same constant. While tidying the fragment, I will swap setCacheMode(-1) for WebSettings.LOAD_DEFAULT, which is the same value. A test should confirm that on API 33 and above the Android 13 set is requested, and that below 33 the older set is. It should also confirm the request code that reaches the result callback is the one the handler accepts.